The product card composables call shared components with parameter names that no longer match. ItemPrice now takes the selling price as price and the list price as mrp, and RatingView now has an explicit modifier and rating. The cards need updating so they compile and still show the right values.

SingleItemWithText currently passes offerPrice and price to ItemPrice under those names, and calls RatingView with ratingAvg and ratingCount. The shared components have been redefined. In ItemPrice, price is the amount the customer pays, which is our offerPrice, and mrp is the crossed-out list price, which is our price. RatingView now takes a modifier along with rating and ratingCount. The old call sites no longer match these signatures, so SingleItemWithText must follow them. The same goes for the sibling cards, SingleItemWithNumber and SingleItemWithButton, whose ItemPrice calls change the same way and whose rating calls (RatingView in one, DescriptionSection in the other) become RatingView calls.

The trap is the renaming. Keeping price = price would compile and quietly show the MRP as the selling price, so I map by meaning, not by name. I pass named arguments, with a plain Modifier for the rating. The hidden-rating check and its spacer stay untouched. A test should pin down that the offer price renders as the main price, that the original price renders as the MRP, and that a zero rating still hides the row.